Database opens across the app pass a bare 0 as the mode argument to DatabaseHelper.openDatabase. Readers cannot tell what that number means or that the databases are meant to be private to the app. The mode should read as its named Android meaning everywhere the databases are opened.

In the chat check here, and in many other places, DatabaseHelper.openDatabase is called with a literal 0 as the third argument. That covers Relationship, Notification, Organization, Occurrence and the other databases. The value is probably passed through as the Android context mode, and Context.MODE_PRIVATE is 0, so behaviour stays the same. The problem is readability only: a bare 0 hides intent and invites someone to "fix" it to another number. I'm replacing every such literal with Context.MODE_PRIVATE rather than adding a helper overload. An overload would still need checking at each call site, and the constant is already the platform's name for this value.

Files that don't yet import android.content.Context, such as SetupTask and AgenttoUpdateVersion, need that import added. Any remaining 0 literals in files not yet covered still need a look so the convention is consistent. Since the value is unchanged, no behaviour test is needed. Compiling, plus a quick open of each database, is enough.